The test helper's login waits for the desk list to be the top screen. When the account has only one desk, the app opens that desk by itself right after login, so the wait fails. Login should still hand back the desk list in that case.

Today `login` fills in the account and password, confirms the user agreement if it appears, and returns `until(CloudDeskListActivity.class)`. That probably waits until the desk list is on top. When the list goes straight on to the only desk, a `RemoteCanvasActivity` sits above it, so the wait never sees the list on top. The list still exists underneath, and callers like the IPTV and desk-list tests need it to inspect the desk or close it and come back. I'll wait until any entry in `stack` holds a `CloudDeskListActivity`, then return the first such entry. This covers both the multi-desk case, where the list is on top, and the single-desk case, where it is buried. The javadoc should say the list may already have moved on.

A test should pin down that login returns the list while the auto-opened desk is on top. It should also check that closing the desk brings the same list back.